Several activity tests feed the class-picker result back with a bare literal 79 as the request code. That only works while the production request code happens to equal 79, and it hides intent. The tests should use the app's own request code, so they stay correct if it changes.

In the growup-record test, the pick intent goes to SelClassesByGradeActivity, and the result is delivered through shadowOf(growup).receiveResult(pick, 79, chosen). The 79 is a magic number duplicating whatever request code the activity passes when it starts the class selector. The duty and expression tests repeat the same literal. Confusingly, 79 also shows up elsewhere as a request number in answer("79", "2", ...). If the production code ever changes, the tests would deliver a result the activity ignores, and they would fail only as timeouts in waitFor.

I'll reference LemiActivity.SELECT_CLASS, which probably is the constant the activities use when starting the selector. I still need to confirm its value and that GrowupRecordActivity matches on it. I'll import it and replace the literal in all three tests. The assertion stays the same: after the result, the "76" request carries classid 302.